The load-more footer is driven by different method names in different list screens: the comments list uses a bare show/hide pair, while other lists use their own start/stop pair. Every paging screen should drive the footer the same way, so its loading state looks and behaves the same everywhere.

In LoadMoreCommentsCallback, the start of a page load disables pull-to-refresh and calls activity.footView.show(). When a result arrives, it restores PULL_FROM_START and calls footView.hide() before the type check, so every outcome unlocks the list. Several other paging callbacks are moving to a single loading pair on ListFootView, and this one should match. That footer gains a hideLoading that hides only the spinner and label and leaves the footer in place. That matters because it is unclear whether a generic hide() would take the footer's slot out of the list. showLoading is probably already on ListFootView, but I need to check that.

I keep both calls where they are, so the footer still resets for every result type, including failures, and the mode handling stays the same. Any other show()/hide() callers on the footer still need a look. A test should check that after onStart the mode is DISABLED and the spinner is visible. After a result of each type, the mode should be PULL_FROM_START and the spinner and label gone, with rows appended only when the type is 0.